Several UI test classes each keep their own private copies of the same small helpers. These include tapping a view and letting the app settle, collecting the visible texts under a view, finding views of a type, getting a list row, and turning a picker dialog's wheels before confirming. The copies already differ slightly and have to be fixed one by one. The tests should use one shared set of these helpers from the common test host. Each test file should then read only as its own scenario, and a fix to a helper should reach every test.

Right now FanPaiFragmentTest ends with a private tap(View) that calls performClick on the view and then Host.settle(). FanPaiSXActivityTest has the same method word for word. DateFragmentTest has its own choose(Dialog, int...), which sets each NumberPicker's value in order and then clicks the TextView reading 确定, plus a views(View, Class) walker. SysNoticeReActivityTest has row(ListView, int), texts(View) and a recursive collect. Every test that drives the app through its UI needs these operations. Each class grew its own copy, so the same idea now lives in several places.

The problem is duplication, not behaviour. FanPaiFragmentTest already calls Host.texts(main), Host.wait and Host.follow, so the shared host class is where cross-test helpers belong. I will add tap, choose, views and row to Host. They get the same bodies as the local copies, and every call site will use them. That means Host.tap performs a click and settles; Host.choose turns wheels and presses 确定, failing with an assertion if there is none; Host.views collects visible views of a type.

I could leave the local helpers and just forward them to Host. That only moves the duplication around. I could also build a fuller UI-driver abstraction, but that is more than the tests need. Calling Host.tap directly at each call site is a mechanical rename that keeps each test readable. It also makes it plain that tapping always includes settling. One helper I leave local in FanPaiFragmentTest dispatches ACTION_DOWN and ACTION_UP MotionEvents to an overlay and then settles. It is specific to that test, so it stays. The same goes for FanPaiSXActivityTest's choose(Dialog, String) and its sleep().

There are edge cases in the move. The local views in DateFragmentTest only counts a view if it is VISIBLE, and it does not descend into a NumberPicker. The shared version must keep both rules, or choose could pick up the picker's internal EditText or hidden views, and the 确定 search could change. SysNoticeReActivityTest's texts skips invisible subtrees, trims, and drops empty strings. The existing Host.texts probably behaves the same, since FanPaiFragmentTest uses it in a similar way, but I still need to check that it matches exactly. If it does not, the get(0) assertions on "新版本功能介绍" and "十三社区公约" could break. The local row adds one to the position to skip the list's own leading row. If Host.row keeps that offset, I need to check that it is right for every list it will be used on, not just the PullToRefreshListView here.

Once the helpers are gone, the imports they used become unused. In DateFragmentTest these are Dialog and NumberPicker. In SysNoticeReActivityTest they are ViewGroup, TextView, ArrayList and List. The View import has to stay wherever View is still used. Other test classes in the project may carry the same copies. Those are worth a look so the shared versions become the only ones.

No behaviour should change, so the check is that these test classes still pass unchanged. The flop-tab test still lands on 翻牌, passing and undoing still restore the same card, and the 前往认证 button still opens RenZhengActivity. The filter still returns 上海, and the announcement list still shows three unread rows in the same order. If the shared helpers differ subtly from the local copies, these assertions are where it will show.